The elliptic-curve point type is named `CurvePoint2`. The numeric suffix suggests a second or alternate point class, but there is only one. The name appears throughout the public signatures of the point-arithmetic helpers (normalising, validating, single and twin multiplication, sum of two multiples), in the wNAF table state, and in the key and parameter-spec constructors.

I want the type to have its plain name, `CurvePoint`, everywhere it is used, with no change in behaviour. Callers and readers should no longer have to wonder what the "2" means or whether some other point class exists.

Today the static helpers in CryptoUtils take and return `CurvePoint2`: normalizeOnCurve, checkValid, multiplyTwinPoints, multiplyPoint and sumOfMultiples. Their locals and table arrays use the same type, for example the accumulator in the double-and-add loop, the four wNAF tables indexed by `Math.abs(wi) >>> 1`, and the comb accumulators. The arithmetic is correct. The problem is only the type's name, which leaks into every caller and every field that holds points.

The suffix reads as if there were an older `CurvePoint` alongside it. That makes the API harder to follow and invites people to search for a variant that does not exist. I want one clear name: `CurvePoint`.

Java has no type aliases, so the only real choice is a full rename. I could instead add a `CurvePoint` subclass of `CurvePoint2` and migrate gradually, but that fits badly here. IndexedItemState exposes `primaryItems` and `secondaryItems` as point arrays, and code such as ConfigMonitor builds fresh arrays and stores them into those fields. A parallel hierarchy would mix array element types and need casts at every boundary. A single rename keeps every signature, field and array consistent in one step.

The rename has to reach every place the type is spelled, not just this file:
- the IndexedItemState fields, including `currentItem`;
- the array allocations in ConfigMonitor and ETagDownloadInBatchMonitor;
- the casts of `beanMap` in ETagDownloadInBatchMonitor;
- the constructors of KeyParameters and NamedEcParameterSpec, and the latter's `createPoint` helper.

Other users probably exist in files I have not touched yet, so I will search the project for the old name and fix the rest. I also need to check that no existing class or import named `CurvePoint` would collide after the rename.

Some local variable names, such as `curvePoint2P` in ConfigMonitor, still echo the old type. They are harmless identifiers and I will leave them; only the type changes. Exception messages stay the same: "Point must be on the same curve" and "Invalid result". The control flow also stays the same:
- multiplyTwinPoints still pads the shorter digit array with zeros.
- multiplyPoint still returns infinity for k = 0.
- sumOfMultiples still takes separate multiplications for Koblitz binary curves, the four-part endomorphism path when a ScalarSplitter is present, and the comb path only under its listed conditions.

For tests, the important point is that nothing observable changes. The project should compile with no remaining references to the old name. The existing arithmetic checks should still pass, in particular:
- multiplyPoint with k = -6 gives the negation of 6P.
- sumOfMultiples agrees with computing a·p and b·q separately and adding them, on the Koblitz path, the endomorphism path and the comb path.
- checkValid still throws for an invalid point.
- normalizeOnCurve still rejects a point from an unrelated curve.